The lock screen service has local variables whose names say nothing about what they hold. Where the offline background is loaded, the names are `abc` and `bt`. In the pattern check the stored pattern is called `PATT`, and in the fingerprint-to-PIN fallback the preferences object is called `Pin`, a capitalised name that reads like a type. Anyone maintaining the unlock paths has to trace each value back to its source to understand it. These locals should get descriptive, conventionally cased names that match the cleanup going on in the other classes. Behaviour must stay exactly the same.

There are four places in the service where the names hide what the code does. The background is loaded from the "Offline" preferences in two spots. Each one reads a Base64 string into `abc`, decodes it into bytes, turns those bytes into a Bitmap called `bt`, and sets it on `mBAckGround` with CENTER_CROP. In the pattern listener's `onComplete`, the pattern string the user just drew is compared with a value read from Paper under "pat", and that value sits in `PATT`. When the fingerprint fallback switches to the PIN layout, it opens the "SharedFinPin" preferences into a local called `Pin` and reads the "pin" key into `PIN`.

The fix is renaming and nothing more. I'll call the string `encodedImage` and the decoded image `bitmap` in both background blocks. `PATT` becomes `storedPattern`, which puts it clearly next to `pat`, the freshly drawn pattern. `Pin` becomes `sharedPreferencesFinPin`, following the `sharedPreferencesOff` / `sharedPreferencesB` naming this class already uses. I'm keeping `PIN` as it is. It's a final local that the digit-button listeners below probably capture, so renaming it would touch many more lines, and it sits outside this pass. Renaming `mBAckGround` would mean editing well beyond these blocks, so I'm leaving it alone as well.

The background logic is duplicated. Pulling the decode into a shared helper is tempting, but it would change structure, and I want this to be a pure rename that's easy to review alongside the matching renames in the adapters, fragments, `MainActivityGif` and `SettingActivity`. Each new name has to be used everywhere in its own scope. In the pattern check, both the declaration and the `TextUtils.equals` argument change. In the image blocks, the decode input and the `setImageBitmap` argument change. None of the new names should shadow a field or another local in the same scope, and I still need to check that against the rest of the class before building. The preference files and keys ("Offline", "pat", "SharedFinPin", "pin") stay exactly as they are. Changing any of them would quietly break saved state for existing users.

Since nothing observable changes, the main check is that the project compiles. After that, a quick manual pass is worth doing. With an offline image saved, the lock screen should still show it cropped to center. Drawing the saved pattern should hide `mLockscreenView`, and a wrong pattern should still show "Incorrect Password". Cancelling the fingerprint prompt should still bring up the PIN pad, and the saved PIN should still be accepted. If any of these were covered by an instrumentation test, it would pin the comparison against the value stored under "pat" and the image decoded from "Offline". Both of those are untouched by a local rename.